The drop selector card holder no longer matches the card-holder base class it extends. Other holders now subclass a non-generic BaseCardHolder and implement bindCard against a plain protobuf MessageLite, but this holder still uses the old typed form. It also relies on a timer observer type whose name is unclear, calls a setter-style checked-change API that InfoSelectorView no longer exposes that way, and reads a `path` from the deep-link target. As a result the holder does not build. It needs to compile again and keep its current behaviour: a countdown timer, a selected state, and deep links fired when the selection is toggled.

Right now DropSelectorViewHolder extends BaseCardHolder<BrowseData.DropSelectorCard> and overrides bindCard with a typed card parameter. The sibling holders (TwoLineHeaderViewHolder, OneLineButtonRectCardHolder, SpotLiteCardViewHolder, and others) now extend a non-generic BaseCardHolder and override bindCard(message: MessageLite), casting to their specific card type on the first line. I'll do the same here. I'll import MessageLite, drop the type argument, and cast to BrowseData.DropSelectorCard inside bindCard. A wrong message type would then throw ClassCastException. That is the same contract the other holders accept, and it's probably fine as long as the adapter routes view types correctly.

The timer field and the anonymous timer object use w20.a_2<Long>, which is unclear. The overrides it carries (onError and the rest of the observer callbacks) fit RxJava 3's DisposableObserver. So I'll type both the field and the object as io.reactivex.rxjava3.observers.DisposableObserver<Long> and leave the override bodies alone. Disposal of the previous subscription still relies on timerSubscription, which should keep working, but I'll check the rescheduling path.

For the checked-change listener I'll assign infoSelectorView.onCheckedChangeListener to an explicit CompoundButton.OnCheckedChangeListener, since the SAM-style setter call no longer resolves. I'll import CompoundButton for that. The deep link moves from deepLinkTarget.path to deepLinkTarget.url(), because openDeeplink now appears to expect the full URL. I'll confirm that url() produces what the handlers for DROP_SELECTED_ACTION and DROP_UNSELECTED_ACTION match on.

A test should bind a DropSelectorCard and toggle the view. It should assert that `selected` flips, that the right target URL reaches the click listener, and that the info text refreshes. It should also check that rebinding replaces the timer rather than stacking observers.